The topic broker adapter and the main topic activity each have a private helper that builds the image display options for the fail-safe loader, but the two helpers have different names (displayOptions and loadIma), and neither name says clearly what the helper does. Give both the same descriptive name so the shared pattern is easy to recognise and search for. Behaviour must not change.

In the adapter, the private helper displayOptions(Drawable loadDrawable, int failId) returns a DisplayImageOptions. Per its comment, that means RGB_565, resetViewBeforeLoading and a 300 ms FadeInBitmapDisplayer. It has one caller, loadImageStayDefFailed, which passes a null drawable and the default resource id. The activity has the same loader and the same helper signature under the name loadIma. "displayOptions" sounds like something that shows an image rather than builds a configuration, and "loadIma" is unclear. That makes it hard to see that the two classes follow one pattern.

I want a single name that says the method returns a built options object, so I'm renaming both to buildImageOptions. I'm keeping the signatures and bodies as they are. Pulling the helper into a shared utility is the obvious next step, but that is a wider change than a naming cleanup. In the adapter I update the call inside loadImageStayDefFailed. I also update the comment near the topic background URL handling, which mentions showImageForEmptyUri "in displayOptions", so it names the new method. I should search each class for any other references to the old names. Because the change is purely a rename, there is no new behaviour to test. A compile check plus confirming that default and failure images still appear in both screens is enough.